The multiplayer runes game thread compares and sets its game state with bare numbers, such as 2, 4, 5, 6, 7 and 8. A reader cannot tell which of these is pause, running, win or the others without looking up the values elsewhere, and comments repeat the numbers ("state 5"). The splash screen thread also carries a comment that calls state 2 the win state, which is wrong. The state checks and transitions should read by name everywhere, and the comments should describe the right states. Game behaviour must stay exactly as it is now.

Today RunesMultiThread tests mMode against integer literals and passes literals to setState. When it is rebuilt from an old thread, it goes to 5 if mMode is 8 and to 7 otherwise. In doDraw it draws the background bitmap for 2, the commercial text and both player icons for 6, the reentry text for 7, and the result screen for 5. When the multiplayer game finishes, it calls setState(6, ""). In updatePhysics it clamps and moves the star only in 4, and in 6 it slides the icons until prewinMove drops below zero, then moves to 5 with the touchscreen string. If either icon is missing it moves to 5 at once. None of this is wrong, but the literals make it hard to follow, and the comment about "state 5" ties the prose to a number.

The game states already have a fixed meaning across the game threads. From how each number is used, I read them as 2 STATE_PAUSE, 3 STATE_READY, 4 STATE_RUNNING, 5 STATE_WIN, 6 STATE_PREWIN, 7 STATE_MULTIGAMEREENTRY and 8 STATE_INTERSTATIALAD. I want every comparison and every setState call in this class to use those names, and the updatePhysics comment to say STATE_WIN instead of "state 5". SplashScreenGameThread has the same problem: its doDraw jumps from 2 to 3 under a comment that calls 2 the win state. Since 2 is pause, that comment should say pause, and the literals there should become STATE_PAUSE and STATE_READY. The constants probably belong on GameThread so that both subclasses share one definition. I still need to check whether they are declared there already and with exactly these values.

The one real risk is a wrong mapping. If any name resolves to a different integer than the literal it replaces, a transition breaks with no compile error. The 8→5 versus 8→7 branch in the rebuild path matters most, because there only the ad state leads straight to the win screen. I keep STATE_INTERSTATIALAD spelled the way the constant is declared, even though the spelling is unusual, so the code matches the declaration. I leave the two-argument setState calls exactly as they are apart from the first argument. The empty string and the touchscreen message stay the same.

I prefer this to an enum. Switching to an enum would change mMode's type and setState's signature across every GameThread subclass, and likely every place that saves or restores the mode as an int. That is a much larger change for the same gain in readability. Named int constants fix the readability problem and keep the int-based state machine as it is.

A test should assert the numeric value of each constant (PAUSE 2, READY 3, RUNNING 4, WIN 5, PREWIN 6, MULTIGAMEREENTRY 7, INTERSTATIALAD 8) so that the mapping stays fixed. Where possible, it should also drive the transitions. Rebuilding from an old thread in the ad state should land in win, and from any other state should land in reentry. Finishing a multiplayer game should enter prewin. Prewin without both icons should move straight to win. The splash thread should leave pause for ready on its first draw.